The cart callback handler does not compile. When the cart and address list load together, it posts the first element of an untyped list straight into the address live data, and the compiler rejects that type. The code needs to build again, with the address reaching observers as before.

In the combined cart-and-address branch of the callback, the handler casts `resultPair.second` to `List<*>`. It then posts `kotlin.collections.n.G(0, list)` to `viewModel.addressLiveData`. That helper's name is unclear. It probably behaves like getOrNull, returning the element at index 0 or null. Because the list is star-projected, the result is typed `Any?`, while `addressLiveData` probably expects a nullable `CartAddressModel`. That mismatch is the compile error.

The smallest fix is to cast the picked element to `CartAddressModel?` and import the model. A nullable cast keeps the empty-list case posting null, as it does now. I could retype the list to `List<CartAddressModel>`, but that cast is unchecked and gains nothing. A test should check that an empty list posts null and that a list with an address posts that first address.